JSON decoding calls throughout the app go through a helper whose entry point is a bare single-letter method, GsonUtil.b. Call sites cannot be read at a glance: a reader in the IM notification dispatch of UserNotificationService, or in the help-center message handlers, has to open the helper to learn that the call turns a string into a typed object. We want the JSON-parsing entry point to carry a descriptive name that says what it does, and every caller across the app to use it, with no change to parsing behaviour or to the events posted from decoded messages.

Today UserNotificationService pulls a numeric type and a "data" string out of an incoming JSON object. For types 1 through 9 it decodes that string with GsonUtil.b into a model class such as AnchorInfo, VipOpenEmperor, LiveBroadcastMsg or LuckyPkgMsg, then posts the result on a LiveEventBus key chosen by type. A later block walks a channel list, and when an entry equals AppUtils.getChannel() it decodes the "content" string into a MatchTabBean with the same GsonUtil.b and hands it to ScoreTabUtil.a.p. The logic works. The trouble is only that "b" tells a reader nothing.

The helper is probably overloaded. In HelpCenterActivity the same method takes either a Class or a Type built by ParameterizedTypeImpl.a, for example Response of List of UserMessageListBeen. So this is a rename of the whole family, not of one signature. I want the name fromJson, which matches Gson's own vocabulary and reads naturally at every call site. I considered leaving b in place and adding fromJson as an alias, but two names for one operation just move the confusion around. A clean rename with every caller updated keeps the codebase consistent. I have to make sure both the Class overload and the Type overload get the new name, and that no other GsonUtil method is already called fromJson with a clashing signature. I still need to look at the helper itself to confirm that.

In this file the edit is mechanical: nine branches in the type dispatch and the MatchTabBean decode. I must not touch anything around those calls. The bus keys stay exactly as they are, including the odd suffixes appended to the type 7, 8 and 9 keys ("——" and "—s—"). The comments there already warn that observers must register with the same concatenated string. Types 8 and 9 both decode LuckyPkgMsg but post under different keys, and that pairing stays too. Nothing changes in how a null model from a failed decode flows into post. Whatever the helper returned before, it still returns.

Beyond this file, HelpCenterActivity has three call sites to convert: the list load, the delete response and the reload trigger. Other callers of GsonUtil.b across the project need the same treatment, so a project-wide search for the old name is needed before the helper is renamed. If anything reaches the helper by reflection or from another module, it would fail only at runtime, so that deserves a look too. The helper's other short-named methods, if any, are out of scope for now.

The remaining risk is behavioural drift hidden in the rename, for instance if the renamed method quietly changed exception handling. I intend the body to stay identical. After the rename the old name should not appear anywhere, and the project should compile.

A test should pin down that fromJson decodes a sample payload into the expected model for both the Class and parameterized Type forms. It should also pin down what the method returns for malformed input, so any later change to that contract is caught. For the notification service, a test that feeds a type 7 and a type 8 message and asserts that the posted keys, with their suffixes, are unchanged would guard the dispatch table.